The order list's product row holder, like the other list holders, is written against the unclear short names `cz` for its base class and `d()` for looking up its row. These names are hard to read and probably don't line up with the support library's documented RecyclerView API. The holders should use the standard ViewHolder type and adapter-position call so the code is readable and builds cleanly. Tap behaviour must stay exactly as it is.

Today `OrderItemViewHolder` extends `cz` and implements `View.OnClickListener`. On a tap it takes the product image's bitmap when the drawable is present, asks `d()` for the row position, and calls the listener. A card tap goes to `onImageFailed` and an image tap goes to `onImageLoaded`. The names `cz` and `d()` are unclear. From how they are used, they are probably the RecyclerView view holder base and its adapter-position getter. I'll switch to `RecyclerView.ViewHolder` and `getAdapterPosition()` by their real names rather than adding a local alias or wrapper. The import changes with them. The listener routing and the bitmap handling stay as they are.

The same rename has to happen across the other holders: date, room, variant, product, share message and order details top. `OrderListAdapter` needs its base moved from `cc<cz>` to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and its image loader import moved to `com.squareup.picasso.Picasso`. `ProductViewHolder` also needs its card-tap call and comment aligned with `onImageFailed`. Other callers of these holders still need a look. A test should tap the card and the image on a product row and check that each reaches the right listener method with the tapped row's position and the shown bitmap.